Right-clicking a resource in the resource table brings up a context menu that offers only the select entry. The request actions (start, stop, reset) are missing, and so are the other sections that were set up for the menu. The same thing happens for domains, resource groups and locations: each menu shows only its first section. Operators need these actions from the context menu, so every object type's menu should show all of the sections built for it. That means a resource's menu must offer start, stop and reset.

In the menu builder, each object template (domain, resource, resource group, location) gets a top-level EEZActionDescriptor. Its subactions are set to an array holding only the shared adSelect descriptor. The section descriptors are still created and filled. domainSection2 gets the policy items, resSection2 and resGroupSection2 share the requestSection array, and locationSection2 gets the exclude-location items. But none of these sections is ever attached to its parent menu, so the menu put into cvMenuMap for RESOURCEGROUP and the others is one section deep. All that populating work is unreachable.

The fix is to list the sections in each top-level array after adSelect. Domain gets domainSection2 and domainSection3, resource gets resSection2 and resSection3, resource group gets resGroupSection2, and location gets locationSection2. I keep adSelect first so the select entry stays at the top. I could instead attach sections with a separate call further down in each block, but putting them in the same array literal keeps each menu's shape in one place. adSelect is one shared instance across all four templates, and requestSection is shared by resources and groups. Adding sections alongside them doesn't change that sharing. Whatever reads these templates, probably through getOriginalMenuFor, should be checked to see that it walks every section and not just the first. I also want to make sure domainSection3 and resSection3 get their subactions set somewhere, so that no empty section is shown.

A test should pick a resource row (for example "eMail Hosting0" after selecting a domain) and read its row action. It should walk section by section into the items, strip any trailing numeric suffix from each name, and assert that MI_START, MI_STOP and MI_RESET are all present.